Building the cloud-service request packet encodes each of the three string values to bytes twice: once to measure the length and once more for the copy. Each value should be encoded once and that one result reused, with no change to the packet's bytes.

In Ex_IOCTRLSetCloudServiceReq, the flags go into bytes 0 and 1 of a zero-filled buffer. Then each of firstValue, secondValue and thirdValue is copied into its own 128-byte slot, at offsets 2, 130 and 258. Each is cut to Math.min(length, 128), and anything left over stays zero. The problem is that getBytes() runs twice per value, once to compute the length and again as the copy source. That is wasted work, and it makes each line harder to read. I keep the platform-default getBytes() and do not switch to UTF-8. Changing the charset would change the output, and this is meant only as a tidy-up.

The simplest fix is to encode each value into a local array and use it for both the length and the copy. I could pull out a helper, but with three calls inline locals are enough. A test should confirm that short values, values of exactly 128 bytes, and longer values (which get cut) give the same bytes as before, and that untouched bytes stay zero.